The abandon and confirm buttons on the order-receive detail screen don't respond to taps, and other order screens have the same problem. The view-binding annotation these screens rely on is imported under an opaque name. Its click handlers take no View argument, so the framework's by-name callback can't reach them. Taps on these buttons should open the abandon-confirmation dialog or move on to payment.

Right now OrderReceiveFormDetailActivity binds abandonBtn and confirmBtn through an annotation imported as net.tsz.afinal.a.b.c, with unclear attribute names a and b. The named handlers abandonOrderForm and confirmOrderForm take no parameters. A click binder that looks up the handler by name probably expects a method that takes a View, like an onClick-style callback. If so, these no-arg methods are never matched and the buttons do nothing. I'll switch to the readable ViewInject annotation with id and click attributes and give both handlers a View parameter. That is better than trying to make the binder accept no-arg methods, because the handlers keep to one signature everywhere.

The same fix is needed in the sibling activities: QuotationDetailOrderSuccess, QuotationDetailOrderActivity, OrderFormDetailActivity and UserPayMoneyActivity. There, some handler names don't even match the click strings. For example, start() should be finish_order, orderNow or paymentnow, and openAddressManager should be addDeliveryAddress. A few listener classes also refer to fields and methods by the wrong names, so those have to be corrected as well. A test should check that tapping abandon shows the dialog and that tapping confirm launches UserPayMoneyActivity.